The SMS helper's flag is named `sent`, with a getter `isSent()`. The flag really says whether SMS sending is switched on. GameScreen sets it from the "SmsJava" config value, clears it when no matching MCC is found, and checks it to decide whether to go to the SMS state. The name misleads readers, and `send()` is hard to follow. I want the flag named for what it means and the sending code made readable, with no change in behaviour.

Right now `SmsSender.sent` is never set by `send()` itself. GameScreen sets it from the "SmsJava" config entry, forces it false when no MCC matches, and reads it through `isSent()` before switching to state 16. So it is a feature switch, not a record of a message going out. I'm renaming the field and getter to `enabled` and `isEnabled()`, and updating the static initializer and the four GameScreen call sites to match. I'm not keeping a deprecated alias. The only users I know of are in GameScreen, but I still need to search the project for any other reference.

Inside `send()`, one long chained expression opens the connection, builds the message and sets the payload. I'm splitting it into separate statements. I'm also using plain string concatenation for "sms://" + number and dropping the needless cast to `Connection` on close, which removes that import. The try/catch/finally structure stays the same, so `send()` should still return true only after `connection.send` succeeds and should still close the connection whenever it was opened. A test should check that the flag defaults to false and follows the config value, and that `send()` still returns false when opening the connection fails.